The customer list screens hold each customer in a model class called VehicleInfo, even though the records are customers loaded from the shop API. That misleads anyone reading the code. Customer records should use a customer-named model type everywhere the customer list handles them, with behaviour unchanged.

The long-click listener casts the adapter item to VehicleInfo, stores it in customerList.selectedCustomer, and reads getPlateNo as the pressed customer id. The child-click listener, the list and delete tasks, Act_CustomerList and Act_UserList all use the same vehicle-named type for customer rows. The fix is to move all of these code paths to a CustomerInfo model in com.syrara.app.model. I would not just add comments or a subclass, because a subclass would leave two names for one concept.

I keep the accessors as they are: getPlateNo still carries "cid", and setVin still gets "customername". Renaming them would widen the change into the adapter, the JSON mapping and the "_cid" extra. The cast must match whatever the adapter now holds. Otherwise the long-click path fails with a ClassCastException at runtime, and the compiler won't catch it. CustomerExpandableAdapter and any other VehicleInfo users still need a look. A test should check that a long press still sets pressedCustomerId to the "cid" value.